CouponProductActivity brings in product.ProductItem under the import alias ProductSearchBean, which hides the real type name and makes the code harder to search and read. Other screens do the same with their own aliases. The adapter should name the real product type directly, with no change in behaviour.

Right now CouponProductActivity imports product.ProductItem as ProductSearchBean. Its inner MAdapter is declared as BaseQuickAdapter<ProductSearchBean, BaseViewHolder>, and convert takes a ProductSearchBean that it passes to ProductSearchItemView.bind(item, false). So the alias is only a second name for ProductItem, and a grep for ProductItem skips this adapter. GiftCardExpertActivity uses ProductBean for the same class, and DistributionProductListFragment renames ImageLoader2 to ImageLoader. Three names for two things is confusing. I am removing the alias rather than adding a typealias, because a typealias would keep the indirection I want to get rid of.

The fix is to import product.ProductItem plainly and use ProductItem as the adapter's type argument and as convert's parameter type. Nothing changes at runtime. The bind call, the layout R.layout.item_product_search, and LoadMoreModule all stay as they are. I still need to search the rest of the file for any other use of ProductSearchBean, such as setList or addData calls or casts, because those would no longer compile. A clean build is the real check, and existing UI tests should pass without any edits.